When data is set on the wave chart before the view has been laid out, the reveal animation never plays once the view gets its size. The chart sits unrevealed or stuck partway. It should reveal normally as soon as it has a real size.

Right now, onSizeChanged rebuilds the path at the new size and invalidates. It deliberately leaves a running reveal alone so its progress carries over. But tryLayout skips starting the reveal when the view has no size yet. So if setData arrives before the first layout, nothing ever starts it later: revealAnimator stays null and progress stays below 1f. I'll handle that in onSizeChanged. If hasData is true, revealAnimator is null and progress < 1f, I'll call startReveal once w and h are positive.

I gate on revealAnimator == null so that a resize during an active reveal still doesn't restart it. The progress < 1f check keeps a finished chart from replaying. Any pendingRunnable that is still queued gets removed first, so a delayed start can't fire a second reveal after this one. A test should call setData on an unlaid-out view, then give it a size, and check that exactly one reveal runs. It should also check that resizing mid-reveal or after completion doesn't restart the reveal.